When an invite-code registration is refused, for example because the SMS code is wrong, a plain registration made afterwards on the same screen still shows the red packet dialog. Once the invite attempt has failed, the screen should simply close after login, with no red packet offered.

In RegisterActivity, the response handler for "/activity/share/shareRegister?" sets isInvitationCode to true before it checks responseCode. A refused invite registration therefore leaves the flag raised. The flag is never lowered on failure, so a later plain registration on the same screen sees it still set. The login that follows then shows the red packet dialog instead of finishing the activity. The fix is to set the flag only in the success branch, next to gotoLogin. I'll also update its comment, which currently says it is set before the result is checked.

In RegisterActivityTest, registerWithoutInviteCodeLogsIn should reproduce this exact sequence. First fill in with invite code "80000001" and a wrong SMS code "000000", and expect the "验证码错误" toast. Then restore the real code, clear ed_regist_code and register. The assertions stay as they are: the activity finishes, no bt_no_code_register dialog appears, and the password is saved.